The content-id field in the wisdom-listen detail fragment and several related screens is called `id_2`, a name that says nothing about what it holds and suggests there is some other id somewhere. The field holds the content id read from the "id" argument and passed on to sharing, comments and detail requests. It should be named plainly across these screens so readers see at once what it is. Behaviour must stay exactly the same.

In this fragment, `id_2` is set once from the "id" bundle argument when the content view is first inflated. `getDetailData` uses it as the guard that skips the request when it is empty, and it goes into the request params. The share path passes it on as "id". Nothing else in the fragment holds a second id, so the suffix is just noise, and it is unclear why the field got it. Renaming it to `id` matches the bundle key it comes from and the keys it is written back under.

It is a pure rename. Using an accessor or a constant for the key would go further than needed. In this fragment the field is private, so every use is local. I still need to check that no base class or nested scope already declares an `id`, so the new name doesn't shadow or clash with it. The two contribute detail activities assign `id` without declaring it, so that field probably lives in a shared base class, `ModContributeBaseDetail…`. That base declaration has to be renamed at the same time, along with any other subclasses that use it. The explicit `ModContributeStyle11Detail2Activity.this.id_2` qualifier in Detail2 also changes, and so does the comment there that names the field.

Nothing observable should differ. The empty-id early return, the request URL built from `params.get("id")`, and the share and comment bundle keys all stay the same. The check is that the project compiles and that no `id_2` reference is left anywhere. A quick manual pass through share, comment and praise then confirms the same content id still reaches them.